Renaming a catalog entry that no longer exists fails badly. This covers project statuses, project types, skill classes, task statuses and task types. If the entry has been deleted, the update methods do not report "not found". They trip over the missing record and fail with a null dereference. These methods already declare DataNotFoundException, so callers expect that exception when the id matches nothing. All five update operations should throw DataNotFoundException for an id with no stored record, so callers can tell a stale reference apart from a genuine fault. The catalog tests should cover this too.

Each of the five update methods follows the same pattern. updateProjectStatus, updateProjectType, updateSkillClass, updateTaskStatus and updateTaskType fetch the stored platform record by the argument's id from the ServiceFactory service. They set the encoded name and description on it, save it and convert the result back. Nothing checks the fetched record. When the id refers to something already deleted, the lookup probably returns null, which is what getProjectStatus and getSkillClass report in the tests after deletion. The next setName call then throws a NullPointerException. The signature promises DataNotFoundException, but that path never raises it.

The fix is a null check right after the lookup in each implementation. On a miss it throws DataNotFoundException with a message naming the kind and the id, such as "task type <id> not found". I could instead let the platform service's save handle a missing record, or fall back to creating a new one. Neither fits. The comment in the task type and task status methods says the stored record is loaded so that other fields keep their saved values. Recreating a record would lose those fields and quietly undo a delete. Checking before touching the record also means nothing gets saved for a missing id.

The five services don't share an update helper, so the check has to go into each one separately. Every message names its entity so the logs stay readable. Update methods elsewhere in the codebase that use the same load-then-modify pattern probably need the same treatment, which is worth a look later. For now I'll keep this to the catalog services.

In the test class, each existing lifecycle test already ends by deleting the entry and confirming it is gone. I'll extend each one to try an update on the deleted object with assertThrows, expecting DataNotFoundException. That needs imports for assertThrows and the exception. The lambdas need effectively final references. In tests where the local variable gets reassigned, I'll copy it into a new effectively final local named deleted. The skill class test can use its existing renamed value directly. I'll also update the class Javadoc to mention that renaming a deleted entry is not found.